When fetching bookmarked health feeds fails, for example on a network error, the bookmarks screen gets stuck. The spinner and pull-to-refresh indicator keep showing, and scrolling no longer loads more pages. Separately, two places write the cached bookmark list to the same storage key and can overlap, which risks a corrupted cache. A failed request should leave the screen usable and able to retry, and cache writes should not interfere with each other.

Right now the retrofit callback's onFailure is empty. When a load-more request fails, api_start_count has probably already been advanced by 10 before the call, and isLoadingMoreFeeds stays true. mLoadMore also probably stays false, so onLoadMore never fires again. Swipe refresh and progBar_feed stay visible. In onFailure I roll back api_start_count by 10 only when isLoadingMoreFeeds is set, and I reset isLoadingMoreFeeds and mLoadMore so the next scroll retries the same page. I call stopSwipeRefresh and hide progBar_feed whatever the request type was. I still need to check that the increment really is 10 everywhere it happens, so the rollback mirrors it exactly.

Two code paths call RavenUtils.writeObject on the "BookmarkedHealthFeed" key. One writes the adapter's full multi-page list and the other writes tempFeedList. At least one probably runs on a task's background thread, so they can interleave on the same file. I wrap both in a single static lock object. It is static because mLoadMore is already static and fragment instances can overlap. A lock per instance would not serialize writes between instances. Making writeObject itself synchronized would touch shared utility code for every key, so I keep the lock local. A test should fail a load-more request and then check that the offset is restored and that a second scroll re-requests the same page. It should also check that both indicators end up hidden after a failed refresh.